The click listeners that hide the soft keyboard currently require the clicked view to be an AppCompatButton. If the analyze control is any other kind of View, such as a plain Button or an ImageButton after a layout change, the click can crash. Hiding the keyboard should work for whatever view was clicked.

In SignsClickListener, and the same way in NameCompatClickListener and NumbersClickListener, the clicked view analizarPulsado is cast to AppCompatButton only to read its windowToken for hideSoftInputFromWindow. windowToken is defined on View itself, so the cast adds nothing. It only ties the listener to one widget class, and it throws ClassCastException if the bound view is anything else. I will read windowToken straight from analizarPulsado and drop the now-unused AppCompatButton import in each listener. Checking with `is` and skipping the hide step would also avoid the crash, but then the keyboard would silently stay open, so that is a worse fix.

The rest of the click handling stays as it is: the spinner and field validation, the toasts, and the countdown. A test should click each listener with a view that is not an AppCompatButton and confirm that no exception is thrown and hideSoftInputFromWindow still gets that view's token. The other listeners not looked at yet probably need the same check for this cast.